The composition book tests cover listing and deleting compositions, but nothing checks the editor or the teacher's evaluation screen. Several behaviours could break unnoticed: the editor should autosave after about thirty seconds and show the save time. When the keyboard opens over a sentence, its keywords should be offered, with recommended sentences that can be copied or opened. A composition emptied and left should be deleted. The teacher screen should show its comment, underline sentences that can be tapped, and recommend sentences that open their source composition. Tests should pin all of this down.

The existing tests in this class sign in, open the book, write a composition through helpers like `write`, `newComposition` and `openBook`, and then watch `CompositionBookDesk.titles(user)` and the empty view. They say nothing about what happens inside the editor once text is there, or about the teacher fragment reached from `iv_teacher_entrance2`. Both screens have timing, layout and touch behaviour that a user relies on. None of it is pinned, so I want two end-to-end tests in the same style, driven through Robolectric and the stub server.

For the editor, the first thing is the autosave delay. I write "春天" and a two-sentence body, check `tv_word_count` reads "共19", and advance the main looper by 29 seconds with `idleFor`. The titles must still be empty at that point, and only afterwards should "春天" appear and `tv_title` switch to a "上次保存时间：" prefix. Checking the 29-second mark is what makes this a test of the thirty-second rule rather than of "eventually saves".

The keyword row is harder because it reacts to the keyboard. Robolectric has no real IME, so I simulate one by measuring and laying out the editor at full height and then at a shorter height, with the caret placed inside the first sentence via `setSelection(3)`. Then `rv_keyword` should list "搜整句", "春天", "公园", "生机勃勃" in that order. RecyclerView only creates children after layout, so I add small helpers. `layout(view, height)` measures exactly at 1080 wide. `texts(list, id)` lays out the list and collects each row's text for an id. `row(list, id, text)` finds the row carrying a given text. These helpers call a one-argument `layout`, which I believe already exists in the test class; that still needs a look. Clicking "生机勃勃" should fill `recommendRV` with "我爱这生机勃勃的春天。". Its `tv_copy` should put that text on the clipboard, and tapping the sentence should open `OcrCompositionDetailFragment` titled "美丽的春天". Back should return to the same editor instance. Finally, emptying both fields and pressing `iv_back` should delete the composition and land on `CompositionBookFragment`.

The teacher test writes a longer body so the evaluation has content to work with. I check the comment in `tv_teacher_comment`, the evaluation passed in the fragment arguments under "composition_evaluation", the first maybe-good sentence, and that there is exactly one bad sentence. Reading the `CompositionEvaluation` from the arguments is more direct than scraping spans, and it gives me the `WaveSegment` I need to tap.

Tapping an underlined sentence is the subtle part. Segments only learn their coordinates while drawing, so the `tap` helper first draws the content view into a 1080×1920 bitmap. It then aims at the middle of the segment's first line, using `hintLeft`/`rectRight` horizontally and `rectTop`/`hintTop` vertically, and dispatches a DOWN then an UP. I am relying on those fields meaning what their names suggest, so this probably needs a check against how the segments are drawn. If the first line is very short, the midpoint could be fragile. Using the first beautiful sentence avoids a segment that starts near a line end.

After the tap, `sv_result` should show exactly the two recommended sentences in order. The `guideView` should include the comment "点评：用上了「生机勃勃」，写得生动。", and clicking a card's `layout_content` should open the detail fragment for "美丽的春天". Every expected string depends on stub server data, so the tests pin down both the UI wiring and that fixture.